The start-from-the-game example never gives the device a position. Any part of the social start flow that asks the Baidu location client for a position probably gets none, so the example does not act like a real device. The example should run with a fixed, known position (Beijing) so it walks through the flow as a player would see it.

Right now the example starts the stub server, points SocialConfig.API_BASE at it, creates the AndroidHost and builds GameActivity through Robolectric. Nothing in it sets where the device is. The project includes com.baidu.location.LocationClient, and it probably takes its reported position from a system property named by LocationClient.SETTING, given as latitude, longitude and city. With that property unset, a location lookup during social start probably returns nothing or stalls, and the example hides that step.

I will set the property to "39.9,116.4,北京市" just before the activity is built, so anything that reads the position at startup already has it. Setting it later could miss an early read. A system property also stays set for the rest of the JVM, so other tests in the same run could see this position. I still need to check whether those tests care, or whether the property should be cleared afterwards. The example should then run past the location step on its own, and any place that shows the city should show 北京市.